The document list can crash on a tap, a long press, or a checkbox toggle that lands while the list is being re-laid out, for example right after select mode starts. Such stray events should be ignored quietly instead of bringing down the app.

Each of the three callbacks in the view holder reads adapterPosition at event time and then indexes straight into items or _items. The comment on the long-press handler already notes that notifyDataSetChanged leaves adapterPosition unknown until the next layout. That means an event arriving in that window gets RecyclerView.NO_POSITION, which is -1. Indexing with it throws, and the same thing can happen to a holder that is being recycled. The checkbox listener looks the most exposed, because it can fire as a side effect while the data is being refreshed.

The fix I want is to check for NO_POSITION right after the read and bail out. In the long-press case I still return true, so the gesture is consumed rather than passed on as a click. I'd rather not cache the position at bind time, because the existing comments say it is read at click time on purpose. Clamping the index would silently act on the wrong item. A test should fire each listener on a holder whose position is NO_POSITION. It should check that no listener call and no write to _items happens, and that the long press still reports true.